RoutineActivityTest and SessionTest each carry their own private copy of a helper that finds and clicks a visible action-bar menu item by its id. The two copies are written differently and will drift apart as more tests need the same thing, such as triggering the delete action in contextual action mode. I want a single shared version that every test can use, so the behaviour stays consistent and new tests don't copy it again.

Today both test classes define a private static clickActionItem(View, int) that walks the view tree from the decor view. At each node it checks whether the view is a MenuView.ItemView that is shown, whose getItemData() is non-null and whose item id matches. If so it returns performClick(). Otherwise it recurses into ViewGroup children. The RoutineActivityTest version uses a nested if and a MenuItem local. The SessionTest version packs everything into one condition and a for-loop guarded by instanceof. Both behave the same way: they stop at the first match and return false if nothing matches. The tests already use a final Ui utility class with a private constructor, so that is the natural home for the helper. A new base class would force an inheritance change on both tests for no gain.

I'll move the clearer, nested form into Ui as a public static method, keeping the isShown() and null-item checks. Those matter because action mode can leave hidden or unbound item views in the tree. The imports move with it: Ui gains MenuItem, ViewGroup and MenuView. RoutineActivityTest drops MenuItem and MenuView, and keeps ViewGroup because its shows() helper still needs it. SessionTest drops MenuView and ViewGroup. The call sites change to Ui.clickActionItem. The existing delete-flow tests still assert that the call returns true, which pins down that the shared helper still finds the delete action.